The circle page indicator draws its circles farther apart than the space it reserves for them when it is measured. With several pages the row runs past the view's edge and is clipped, and the centred layout is off. Also, if the indicator, or the sliding tab strip, is moved from one ViewPager to another, the old pager keeps driving it. Scrolling a pager that is no longer attached should not move the indicator. Circle spacing should match the measured size, and only the current pager should update either view.

In CircleTabLayout's drawing code, circle centres are placed `radius * 4` apart, in a variable oddly named `twoRadius`. The comment I am about to rewrite also gives four radii, but the task says measureSize reserves less, so drawing overruns the measured width. That should be confirmed in measureSize. I could instead widen measureSize to four radii. But the measured size is what parent layouts already depend on, and the tighter spacing keeps the indicator compact. So I am fixing the draw side to `radius * 3` and keeping the variable name, so the change stays local. The same `twoRadius` feeds the centring offset, `pageCount * twoRadius / 2`, and the filled circle's `cx`. Both follow the new spacing without further changes. I need to update the worked examples in the comments. With radius 3, centres sit 9 apart with a 3 px gap between edges. With width 100, 5 pages and no padding, the first centre moves from 3 to 30.5. Page 1 at offset 0.5 puts the fill at 9 + 4.5 = 13.5.

In setViewPager, a null pager or the pager already set is ignored. Any other pager gets this view added as a page change listener, but a previously set pager never has the listener removed. Its scroll and selection callbacks keep reaching the indicator. Before reassigning, I remove the listener from the old pager when there is one. SlidingTabLayout has the same flaw in its setViewPager, so it gets the same guard before it swaps pagers and rebuilds its tabs.

Tests should check centre spacing of three radii, the centred first-circle position, and fill placement on the last page, where the offset is ignored. For pagers, they should check that after switching, scrolling the old pager leaves the indicator unchanged, that setting the same pager twice adds only one listener, and that null is still ignored.